The optimizer data timeline test tracks only one instance with one task, so it never checks how events from several instances are ordered in the streamed timeline. A timeline whose events came out in instance-id order instead of time order would still pass. I want the test to cover two overlapping instances where the later-started one ends first. That way the test requires each kind of event in the streamed timeline to arrive in time order, not id order. The optimizer depends on this ordering, so a regression in it should fail the test.

Right now `trackInstance(instanceId, start)` inserts two rows into performance.LSW_TASK. One is the instance row (IS_INSTANCE 'T'), running from `start` to `start + 7200000L`. The other is a task row with id `instanceId + 1`, created at `start + 600000L`, started at `start + 1200000L` and closed at `start + 3600000L`. The test then reads the timeline from an hour before `start` to a day after it and checks the minimum and maximum times. With a single instance, every kind of event happens exactly once, so their order never comes into question.

To make ordering matter, I pass the end time into `trackInstance` and call it twice. The first instance runs from `start` to `start + 7200000L`, as before. The second starts at `start + 1200000L` and ends at `start + 5400000L`. It has the higher id but starts later and ends earlier. Instance ends in time order are therefore the reverse of id order, and any sort by id or by insertion becomes visible. Shifting only the start would not be enough, because starts would then follow id order anyway. The task keeps its offsets from the instance start, so it still falls within that instance's first hour. The javadoc of the helper and of the class should say so.

The second instance gets id `instanceId + 2` because each instance's task takes the id after it. Using `instanceId + 1` would collide with the first instance's task id. The day chosen at random in the 1990s still keeps this data apart from everything else. The minimum time stays `start` and the maximum stays `start + 7200000L`, because the second instance lies entirely inside the first. Those assertions hold unchanged.

The rest of the test body reads the streamed events. It probably assumes one instance and one task, so the counts and per-event expectations there still need a look and may need to grow to cover both instances. What the test should pin down is that, for each event kind, the two instances' events arrive in time order. In particular, the second instance's end must come before the first one's.